The code that records or withdraws my own view of a message repeats the same metadata-update and change-event steps that are already used when another device's viewer update arrives. The two paths can drift apart, and a fix to one can miss the other. Local and remote viewer changes should go through one code path, and a local change should still be distributed only when the viewers actually changed. Two smaller issues are in scope. Resuming a suspended or waiting transfer should not set its status separately from queueing it. The per-message listener lookup should not read the map twice.

Right now `addViewedByMe` and `deleteViewedByMe` each look up the message and call `addViewedBy` or `deleteViewedBy` on its metadata. On success they trigger `metaDataWriteBack.writeBack()`, queue a `MessageChangeEvent` for the metaData target, and then distribute a payload. `handleMessageViewer` runs the same steps for incoming updates, but it returns nothing, so the local methods cannot reuse it. I'll make `handleMessageViewer` return whether the viewers changed. The two local methods then call it with my federation ID and the current time, and distribute only when it returns true. The conditions match what exists today. An add requires `isTrackViews()`. A delete does not check it, in both the local and the shared path. So merging them changes nothing for either case. I'll reword the doc comment, because the method is no longer only about "another device", and document the return value. Existing callers that ignore the result still compile, since the return type only widens from void to boolean. Even so, I want to check whether any of them would benefit from the flag.

In `resumeTransferAgent`, the agent is set to `TransferStatus.queued` just before `queueTransferAgent(agent)` is called. Queueing probably manages the status itself, so the extra call likely causes a redundant status update or listener notification. I'll drop it. Before that, I need to confirm that `queueTransferAgent` does set the agent to queued for a suspended or waiting-for-connection agent. If it doesn't, the resumed agent would be left showing its old status.

`getChangeListeners` calls `containsKey` and then `get` on `MESSAGE_LISTENERS`. That is two lookups, and if the map is changed from another thread between them, `get` could return null and `addAll` would throw. One `get` with a null check (skipped entirely when `messageID` is null) does the same job with one read. The global `CHANGE_LISTENERS` still come first in the `LinkedHashSet`, so ordering is kept.

Tests should check five things. `addViewedByMe` distributes and fires an update event exactly once on the first view. It does nothing on a message without view tracking. It does not redistribute when `addViewedBy` reports no change. `deleteViewedByMe` distributes only when `deleteViewedBy` reports a change. `handleMessageViewer` returns true and false in those same cases. For transfers, resuming a suspended agent should leave it queued. For listeners, a message with no registered per-message listeners should get just the global ones without error.